PullToRefreshViewTest points the `midalor.api` system property at its own test server and then clears it when it finishes. If the property was already set, for example by another test's runner, that value is lost for every test that runs afterwards in the same JVM. The test should put the property back the way it found it.

Right now startServer sets `midalor.api` to the embedded ApiServer's URL, and stopServer clears the property outright. That only works when nothing else had set it first. When another runner has configured the property before this class runs, the clearProperty call wipes that value. Later tests in the same JVM then see no setting at all, which probably makes them fail in ways that depend on test order.

System.setProperty already returns the previous value, so I keep that return value in a static field in the @BeforeClass method. In @AfterClass I restore it, or clear the property when the previous value was null. I can't simply call setProperty with null, because that throws. That null case needs its own branch to keep the current behaviour when nothing was set. A check worth having: set the property to some value before the class runs, and confirm it comes back unchanged after stopServer.